When a cell has a positive sync value, merging is supposed to shift that cell's recorded sound later: silence goes in front and the same amount is cut from the end, so the WAV keeps its original length and header. Today the shifted file can come out longer than the original, with extra sound past the point where it should stop. The shifted WAV should be exactly as long as before, with its header untouched. This needs a test that records a known signal, merges with a 30 ms sync, and checks the resulting bytes exactly.

In WavPlayer, shifting a cell for a positive sync value writes leading silence and then copies the source audio in a loop. Each pass reads into dataBuf, stops if it got nothing, writes `size` bytes to outputWavFile and subtracts `size` from remainsWriteLength. The write ignores how much room is left. On the last pass, a full buffer can still go out even when remainsWriteLength is smaller than `size`. The output then overshoots the intended length by up to a buffer's worth of trailing audio. The header is probably written from the original length, so the file and its header no longer agree.

The narrowest fix is to cap each write at `(int) Math.min(size, remainsWriteLength)`, leaving the read and the subtraction as they are. I could instead shrink the read request to the remaining length, or truncate the file afterwards. Capping the write keeps the loop's shape and touches a single expression. One edge case needs a look: if the loop could ever run again once remainsWriteLength has reached zero or below, the capped length would be zero or negative. I need to confirm that the loop condition stops on a non-positive remainder. The `syncValue < 0` branch that follows is a separate path that I am not changing.

The test drives the real merge path in VideoComposerTest. Recording needs the DeviceAudio.Speaker and DeviceAudio.Microphone shadows in the Robolectric config. I feed the microphone a 48000-sample ramp so that every sample is distinct, and record through WavRecorderTest.record into the cell's temp WAV. I keep those bytes, set the cell's sync value to 30, register enough free space with ShadowStatFs, and call merge. The ffmpeg binary is not available in the test, so the merge worker ends with an uncaught exception after the shift and before any mixing. I catch it through a temporary default handler and a CompletableFuture with a timeout, then restore the old handler.

The assertions pin down the exact bytes. The 44-byte header must be unchanged. Then come 2880 zero bytes for the 30 ms of silence. After that comes the original data, cut by 2880 bytes at the end, so the total length equals the recording. The test also checks that the cell's sync value has been reset to 0, and that no acapellavideo.wav output exists.